The bank details binding class, and several sibling binding classes, look up their views through a project-local finder helper and read ids from `R.ViewIds` rather than the standard `R.id` entries. This probably stops the module from building cleanly, and it ties these classes to a helper that is not part of the Android view binding library. Each binding should resolve its child views the standard way, by the real `R.id` resource entries. Behaviour must not change: every public field stays non-null after `bind`, and a missing view is still reported by its resource name.

Today `BankDetailsBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `pendingNightHalt` package, and breaks out of the block when the result is null, so the code after the block can report which id was missing. The ids come from `R.ViewIds.layout`, `R.ViewIds.llBank`, `R.ViewIds.txt_accountNo` and so on. `container` is the exception: it is the root itself, cast to `LinearLayout`, with no lookup.

The trouble is probably in both names. Android generates view ids under `R.id`, so `R.ViewIds` most likely does not resolve. The finder lives in an unrelated package named `pendingNightHalt`, which is an odd home for a generic lookup helper, and another binding imports a different `util.ViewFinder` instead. I still need to confirm whether either helper really exists and what it does. Either way, these classes should not depend on project code that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

So in this class I switch the import to `androidx.viewbinding.ViewBindings` and point every lookup at `R.id`. I leave the labelled block, the null checks and the order of lookups as they are. The other option is to keep the local finder and add an `R.ViewIds` alias, but that keeps a parallel id namespace and a helper alive for no gain. The standard helper is generic and returns null when the view is absent, which is exactly what the existing `break missingId` checks expect.

The resource names must stay exactly as they are, including the mixed ones. `txt_accountNo`, `txt_name`, `txt_remark`, `txt_status` and `txt_transactionTime` use underscores while their fields are camel case. `layoutrc` is all lower case while the field is `layoutRc`. The comments already warn about this, and renaming an id to match its field would break the lookup. `layout` and `container` also stay separate: `layout` is a child found by its own id, and `container` remains the cast root with no lookup.

The sibling bindings need the same treatment: `RegularizationItemBinding`, `ResignationHomeBinding`, `AadhaarVerifiedBinding`, and probably more. `AadhaarVerifiedBinding` already reads `R.id` but calls `ViewFinder.findRequiredView` with casts. Going by its name, that call may throw instead of returning null, and if so the `if (x == null) break missingId` checks after it would never run. I should check that. Moving it to `findChildViewById` makes its failure path match the others.

I also need to confirm that the view binding library is on the module's classpath, and that nothing else still imports either `ViewFinder` before deciding whether to delete them. A test should inflate each layout and check that `bind` returns an object with every field non-null. It should also check that `layoutRc` resolves through `layoutrc` and that `txtAccountNo` resolves through `txt_accountNo`. Finally, it should bind a root that lacks one child, such as `toolbar`, and check that the failure names that resource id rather than throwing some other error.